Several classes in org.telegram.messenger have opaque names such as r7_2, ze_2 and b5_2, and their members have names like G, f0, w, J and K. Callers such as the instant page layout are hard to read and easy to misuse. These names should be replaced with descriptive ones across every caller and test, with no change in behavior, so the page-editing code says what it does.

The instant page layout imports r7_2 and ze_2. When a file is attached with a local path, it calls r7_2.G(currentAccount).f0(attachPath, document). That is the per-account file loader singleton, storing the document's local path by document id. appendToRow and insertRow take a ze_2, which holds one row item's view type, text, line limit, enabled flag, width and height, plus the fields J and K. SendRowRunnable sets those two fields from its padding and gravity. Nothing about these names says what they are. I am renaming r7_2 to FileLoader, with G becoming getInstance, f0 becoming registerLocalPath and w becoming getClosestPhotoSize. ze_2 becomes RowItemParams, with J becoming padding and K becoming gravity. The bodies stay as they are. I prefer a straight rename over adding wrapper methods, because wrappers would leave both names alive.

In this file that means the two imports, the two method signatures and the one call site. Other callers need the same edits: PageMediaLoader, PhotoLoadCallback, SendRowRunnable and the PageMediaTest assertions. Related opaque names elsewhere, such as b5_2 and yr, get the same treatment. The existing tests already check that r7_2.G(0).localPaths holds the attached file's path under its document id, and they should keep passing with no change in behavior.